The humor tab screen crashes when the tab-title request returns an empty body, a null body, or something that is not a JSON array of titles. In that case users should see the normal load-failure state they can retry from. Separately, the network subscription started by this fragment should not outlive its view. When the view is destroyed, any pending request should be cancelled.

Right now the success callback hides mLoadStateView and hands the raw response to Gson as a List<TopLineTitleBean>. A null or empty body makes fromJson return null, so mTitleList stays null and the very next call, mTitleList.toString() in the log line, throws. A body that is not an array probably makes Gson throw a JsonParseException (or a subclass of it). Either way the fragment dies before it inserts the synthetic first tab. I want both paths to end in the same place. I'll catch JsonParseException, treat that as a null list, and then check for null once. On null I make mLoadStateView visible again, call loadDataFail(), and return. I'm not going to substitute an empty list, because the tab-building code would then render a lone synthetic tab with no real content, and that hides the failure.

onDestroyView currently unregisters from EventBus but leaves mSubscriber running. A late response would then touch views that are already torn down. I'll dispose it there, guarding with null and isDisposed(). Tests should cover three cases: a null body and a malformed body each show the fail state with no crash, and destroying the view mid-request disposes the subscriber.